When more than one order list adapter exists at once, asking the adapter class for its header checkbox selection gives the state of whichever adapter was created most recently, not the one in use. Code that reads selection to work out which orders are chosen for payment can therefore see another list's checkboxes, or a map that misses keys for the current rows. Each adapter should expose its own header selection state, so reading selection always reflects the checkboxes of that adapter's list, however many adapters have been created.

Today the adapter keeps two references to header checkbox state. There is an instance map, mSelected, which initCheck, the header seeding step, getView and the header click listener all read and write. There is also a static isSelected, which the constructor points at the new adapter's mSelected, and a static getIsSelected() that returns it. So inside an adapter everything is consistent. But anyone reading selection through the static getter gets the map of the last adapter constructed. Once a second adapter is built, the first one's state cannot be reached that way, and reads through the getter silently go to the wrong map.

The cause is the static alias itself, so I want one map per adapter and no shared pointer. I could keep mSelected and just make the getter non-static and return it. But two names for one map is what invited the mix-up, so I'll keep a single instance field, isSelected, created in the constructor. I'll make getIsSelected() an instance method and send every internal read and write through it: initCheck, the seeding in the item-type branch, the checked-state read in getView, and the toggle in the onClick handler. Then the getter and the adapter's own bookkeeping are the same map by construction.

The behaviour inside one adapter should not change. Keys stay flat row positions. The seeding step still puts false for a header position whose key is missing, before getView unboxes the Boolean; without it, both getView and the click toggle would throw on a null. I'm not changing that ordering. The click path still flips the stored value, sets the checkbox, and calls ForPaymentFragment.showallpay with "add" or "del" as it does now.

Making the getter non-static breaks any caller that uses it through the class name. ForPaymentFragment is the likely place to check, and any such caller must switch to the adapter instance it actually holds. A test should build two adapters with their own order lists, toggle a header in one, and assert that the other's getIsSelected() is unchanged. It should also check that the map from getIsSelected() is the same one initCheck fills and onClick updates, and that a header position seeded in the item-type branch reads as false rather than throwing.